Our attribute parsers read integer and boolean XML attributes through the "boxed" helpers, even though every call passes a plain default and feeds a plain setter. I want these reads to go through the regular int and boolean attribute readers everywhere, with defaults unchanged, so the parsers are consistent.

Right now the contact parser reads "o" and "ccrv" with getBoxedInteger (defaults 0 and 1) and "ps" and "ifecv" with getBoxedBoolean (default false). The camera model, pan-tilt preset, thermostat event transparency, slider setting, setting group and command item parsers follow the same pattern. Each call has a primitive default and goes into a setter that probably takes a primitive, so the boxed return is unboxed immediately. The name suggests a nullable result that no caller uses, and the parsers mix naming styles. I'll switch each call to getIntAttribute and getBooleanAttribute with the same attribute names and defaults, instead of adding more boxed variants. The string reads stay as they are. SettingGroupParser's "bri" read through getBoxedLong also stays for now, which still needs a look later.

The main risk is behaviour. I need to confirm that the int and boolean readers use the default for an absent attribute exactly as the boxed ones do, and handle malformed text the same way. Otherwise values like the -1 weight or the NOT_SET icon fallback could shift. Other parsers need the same sweep. Tests should parse a contact element with no attributes and expect order 0, primary false, version 1 and selected false. A second element with explicit values should check that those are read through.